The palette arrays in Drawer are named titleColors and titleShadows, but they hold general text colours and their matching shadows, not only title colours. TaskCompleteDialog uses them for body lines such as the reward summary and item counts, and Drawer's own chat box uses them too. The names mislead readers. Drawer is getting clearer names for these palettes, textColors and shadowColors, and every caller must compile against the new names. The on-screen result must not change: the same colour and shadow at the same index for each string.

TaskCompleteDialog.paint draws the task title and several body lines through Font2.drawString. Each call passes a colour and a shadow taken from Drawer.titleColors and Drawer.titleShadows. The title and the per-reward count strings use index 0. The "Bạn nhận được" line, the Gold/Xu line and the experience line use index 1. Drawer is renaming those two public static arrays to textColors and shadowColors, because they are the shared text palette rather than something for titles only. Once that happens, the old references here no longer resolve, so this dialog has to follow the rename.

The change is purely mechanical. Every titleColors[i] becomes textColors[i], and every titleShadows[i] becomes shadowColors[i]. Each index stays as it is, and so do the x/y positions and the anchor arguments (3, 6, 4), so the rendering is identical. I could keep the old arrays as aliases in Drawer to spare the callers, but that leaves two names for one palette and keeps the confusing one alive. Updating the call sites directly is cleaner. I need to keep each colour paired with its own shadow at the same index. Mixing them up, for example pairing a colour at index 0 with a shadow at index 1, would compile but look wrong.

Other screens probably read these arrays too. Drawer's chat box already uses them, and the rest of the project still needs a search for titleColors and titleShadows so nothing is left pointing at the removed fields. There are no behavioural tests to write. The check is that the project compiles and that this dialog looks the same as before: the title and item counts in the index-0 colours, the body lines in the index-1 colours.